The Robolectric test base class falls short for the new screen tests (main screen and tabs, profile, sign-in). If a test opens a screen directly and skips the consent flow, FileDownloader never gets initialised, and the static state that leaves behind can break later tests in the same JVM. Tests also have no simple way to wait until the app's in-flight HTTP calls have returned and been handled before they make assertions. Both are needed for the suite to be reliable and order-independent.

The base class currently clears user data and resets EventBus's static defaultInstance before each test. It also offers waitFor, which runs the main looper and network threads until a condition holds. On a device, InitAppConfig runs after consent and calls FileDownloader.setup before MainActivity can start a download. Tests that open MainActivity or other screens directly skip that step. FileDownloader's static setup then ends up broken for the rest of the JVM, so the outcome depends on test order. The simplest fix is to call FileDownloader.setup with RuntimeEnvironment.getApplication() in the per-test setup, next to the EventBus reset. Setting up again each test looks harmless, but that is worth confirming.

For settling, I want to look at the same OkHttpClient the app really uses instead of building one. I can get to it through ArmsUtils.obtainAppComponentFromContext(...).repositoryManager(), read its mRetrofit field with ReflectionHelpers, and take callFactory(). Then I poll dispatcher().runningCallsCount() inside waitFor. A single zero reading isn't enough, because a handled response can immediately queue a follow-up call. So I count consecutive quiet checks, reset the count whenever a call is running, and only finish after more than two quiet checks in a row. The cast to OkHttpClient and the field name mRetrofit are assumptions about the framework, probably right, and a test will fail loudly if either is wrong. Tests should check that a screen's request-driven state is in place after settle(), and that tests opening MainActivity directly pass in any order.